The new add-user and change-password fragments cannot get their data-binding objects. Their layouts are unknown to the app's binding mapper, so inflating them with data binding does not yield a typed binding. Both screens need working two-way bound inputs, like the other login-flow fragments.

The mapper's static table pairs each layout tag string, such as "layout/fragment_addserial_0", with its R.layout id and the fully qualified binding class name. fragment_adduser and fragment_changepassword have no entries, so a lookup for either tag finds nothing. The binding classes exist, for example ChangePasswordBinding with its text watchers and dirty-flag handling, but no lookup leads to them. I add two put calls in the same style. The tag strings must match the "_0" root tag that each layout carries, and the class names must be exactly "app.databinding.AddUserBinding" and "app.databinding.ChangePasswordBinding". I place them beside the other fragment entries and before dialog_job.

Any other code that maps layout ids to binding constructors still needs a look, in case it must also know these two layouts. The R.layout ids must exist, or the code will not compile. A test should inflate each layout through data binding and check that it returns the expected binding class. It should also check that the change-password view model can be set through setVariable with id 5.